The teaching-activity tests for the old student screens check for activity titles and evaluation items that the test backend no longer serves. The shared seed data now uses different names, so the list, sign-up and evaluation checks look for text that never appears. Bring these tests in line with the current seed data so they again check real screen behaviour.

JXHDActivityTest signs in as the student, opens 教学活动 and looks for fixed strings. The evaluated-activities tab should contain 教学查房. The evaluation screen should list 教学方法. The sign-up list should contain 疑难病例讨论. After one RatingBar is set and the form is submitted, a toast should ask the student to rate 教学方法. The backend fixtures probably now come from one shared dataset, and it seeds other records. The other tests now refer to ids such as a-1, a-2 and lec-1 and to collections such as oscaRooms and subDepts. So these strings no longer match. This test already reads activity a-2 for operId, and that call stays the same.

I am keeping each assertion and only changing the expected text to what the seed holds now. The evaluated tab should show 急性胸痛技能培训, the sign-up list 心电图判读讲座, and the evaluation form 主讲人讲解. The missing-score toast should read 请给主讲人讲解项打分!. The toast check depends on which item is still unrated after only index 0 gets a rating, so I still need to confirm the item order in the seeded activity. The test must keep checking that a blocked submit leaves operId at Evaluate.